The null checks on cached view lookups across the UI code call an unclear helper, `g.b.b.d_2`, with single-letter methods. A reader cannot tell that `d_2.a(x, "name")` asserts a non-null expression or that `d_2.a()` throws a null-pointer error. These calls should use the standard Kotlin runtime null-check helpers under their real names, so the code reads plainly.

Right now `PlayPauseClickListener` looks up `playPause` and `videoView` through `findCachedView`, then passes each to `d_2.a(view, "label")` before use. The same pattern is in `ProgressUpdater`, `PlaybackStartCallback`, `VideoFragment`, `HideRepostRunnable` and `TabClickListener`, and `RenameConfirmListener` checks its `name` string the same way. There, the no-argument `d_2.a()` sits just before a `throw null` on a null handler or activity. The two-argument form is a value-not-null check and the no-argument form is a throw-NPE. So the fix maps them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, keeping every label string the same so error messages do not change.

I could wrap the checks in a local helper instead. But the Kotlin names are the ones everyone recognises, and the runtime probably ships with the app already. That still needs a check before I drop the `d_2` import. Each file needs the import swapped or added, and I should search for any remaining `d_2` callers. Behaviour stays the same. A test should pin down that the control toggle and the play/pause branches still act as before, and that a null view still throws with the same label.